When a question has no option marked as correct, opening its answer analysis crashes the app. This happens whether or not the user answered it. The analysis page should still open and show the "正确答案是" label with nothing after it, so one badly marked question doesn't take down the review.

In ParsingFragment, `t` collects the correct options, each followed by a trailing separator, and the code trims that separator with `t.substring(0, t.length() - 1)`. Both branches do this: the one where the user's string `s` is empty and the one where it isn't. If no option is marked correct, `t` is empty, and `substring(0, -1)` throws. The existing comment even says so. I'll clamp the end index with `Math.max(0, t.length() - 1)`, so an empty `t` stays empty and a non-empty one is trimmed as before.

I prefer the clamp over an `isEmpty()` guard. It keeps the same text format in both branches and needs no new message. The user-answer trim on `s` only runs when `s` is non-empty, so it can't hit the same problem. I'll rewrite the comment to describe the empty case. A test should open the analysis page for a question with no correct option, both unanswered and answered, and assert that the label reads exactly "正确答案是".